The history badge only compares day-of-year, so after New Year it stops showing. For example, if history was last opened on December 30, a visit on January 2 counts as "not later" and no badge appears. The badge should appear whenever today is a later calendar day than the last history open, across year boundaries too.

isHaveHistoryBadge reads the timestamp saved by setHistoryOpenTime into a Calendar. It returns true only if now's DAY_OF_YEAR is greater than the stored one's. The year is ignored. Any last-open date late in a year beats nearly every day early in the next year, so the badge vanishes for most of the following year. The default 0 (the epoch, day 1 of 1970) is also just a day number, so it only works by luck.

I'll compare YEAR first: a later year means true, and in the same year I fall back to the existing DAY_OF_YEAR comparison. I'm choosing this over subtracting milliseconds because it keeps calendar-day semantics in the local time zone, whereas an elapsed-time check would misbehave across midnight. I'll update the Javadoc wording to match. Tests should pin down the Dec 30 to Jan 2 transition, the same day (false), the next day (true), and the default-0 case (true).